The self-PR help use case no longer builds against the current data layer. It calls several constructors and repository methods by parameter names that those APIs no longer use: the PRSysCode placeholder entries, the job-description lookup by job code, the stored-resume fetch, and the construction of PRResumeEntity. Please update the use case so it compiles against the current signatures and keeps its behaviour. Placeholder captions should stay first in each list, the right values should reach the right parameters, and template selection and the empty-result handling should work as before.

Today HelpSelfPRUseCase builds its selection lists by adding a placeholder PRSysCode first. That placeholder carries only a caption string, passed as the named argument `name`. Master rows follow it, built positionally from code, name and sort order. The code comments describe the result: the placeholder sits at index 0, so the size is the master count plus one. The use case also looks up a job description with `findShokusyuDescriptions(shokCd = ...)` and fetches the stored resume with `getResumeHelpTool(autoLoginKey = ..., sessionToken = ...)`. It then assembles a PRResumeEntity through named arguments such as `prTemplate`, `q1StrongPointEntity` through `q18EnCertificationEntity`.

The problem is that these named arguments no longer match the declarations they target. The PRSysCode caption parameter is now `text`. The job-description lookup takes `jobCode`. The resume fetch takes `authId` and `authDt`. PRResumeEntity names its fields `resumeTemplateType` and `question1` to `question18`. Kotlin resolves named arguments strictly, so every one of these call sites fails to compile. The fix is to rename the arguments at each call site. The same kind of argument renaming probably needs doing in neighbouring use cases too.

I rename the arguments rather than switching these calls to positional form. PRResumeEntity has close to twenty parameters of similar entity types. Positional arguments would hide any swap between, say, question11 and question12, and the compiler would not catch it. Named arguments keep each value tied to its slot. In the resume fetch, the saved auto-login key goes to `authId` and the session token goes to `authDt`, which keeps the same order as before. The positional PRSysCode calls for master rows stay as they are. Whether the code, text and sort order parameters still sit in that order in PRSysCode still needs a look, because a reorder there would compile cleanly and quietly mislabel entries. One argument, `q5WorkExperienceEntity`, keeps its old name while all its neighbours become `questionN`. I need to confirm that PRResumeEntity really still declares it under that name. If it does not, the build will tell me.

Edge cases are mostly about keeping behaviour unchanged. When the job-description lookup returns nothing, `firstOrNull()` with the elvis return still yields an empty list, and the group query never runs. The template still falls back to a random value from 1 to 5 when the stored value is not an integer. Only the parameter it is passed under changes, now `resumeTemplateType`. The placeholder captions, Caption_001_0001_006, Caption_001_0001_014 and MessageCaption_000_3409, keep their strings and their first position.

Nothing else in this file should need to change. Callers of the use case see the same return types. The comments still describe a "name-only placeholder". That wording is loose now that the field is `text`, but it is still accurate in meaning.

Tests should check that each list puts a placeholder at index 0 with the expected caption in `text`, followed by the master rows in repository order, and that the list size is the row count plus one. They should check that an empty job-description lookup returns an empty list without calling `findDescriptionsByGyoGroup`. A mocked resume repository should receive the auto-login key as `authId` and the session token as `authDt`. Finally, each question entity should land in its own PRResumeEntity field, and a non-integer template should give a value within 1 to 5.